Several model properties have misspelled Kotlin names. RechargePoints exposes `currentySymbol`, and LoginResponse exposes `avtar`. These typos spread into every caller and make the code harder to read and search. The properties should be spelled correctly, and the JSON keys must stay the same.

RechargePoints is a Parcelable data class, deserialized by Gson, and its currency symbol property is named `currentySymbol`. The JSON mapping comes from `@SerializedName("currency_symbol")`, not from the Kotlin name, so I can rename the property to `currencySymbol` without changing what Gson reads. Inside the class, `writeToParcel` writes the field by name, so it has to follow the rename. The parcel constructor and CREATOR probably read by position, but I still need to check that the field order stays the same. LoginResponse's `avtar` gets the same treatment and becomes `avatar`, with its key staying `"avatar"`.

Renaming the property is better than adding a correctly spelled alias, because an alias would leave two names for the same value. The cost is that every reference must change. That includes both `handleDepositText` overloads, which concatenate the symbol and the cash with no separator. It also includes any data-binding XML that refers to these properties, which the compiler might not catch the same way, so I'll search the layouts. A test should check that a parcel round-trip keeps `currencySymbol` intact and that Gson still fills it from `currency_symbol`.